The class that owns a page's tappable focus areas is called ImageLayer. It has nothing to do with images, and its click listeners are named after the wrong actions. For example, the web-popup handler is called ResetReaderClickListener and the zoom handler ToggleToolbarClickListener. Rename them so each name matches what it handles and the code is easier to maintain.

ImageLayer takes a FocusElement and, by the element's type, builds a click listener for a link, a web popup, an image popup, zoom, text, a menu, video, audio or a catalog. So it is a hotspot layer, and HotSpotLayer says that. Several listener names don't match their branch. The TYPE_WEB branch builds ResetReaderClickListener, TYPE_IMAGE builds ShareClickListener, TYPE_TEXT builds OpenMenuClickListener, and TYPE_MENU builds OpenPopupClickListener. I am renaming the classes themselves rather than adding comments, because misleading type names spread into every caller.

This is a pure rename with no behavior change. FocusDestBaseLayout keeps the same null check before it forwards onCompletion. Every user has to follow: the subclasses WebLinkItem, PlaybackController and HotSpotImageLayoutItem; MenuDialog; the remaining listeners; and the nested construction in PageElementLayout. Comments that mention ImageLayer need updating too. Any reflection, proguard rules or string references to the old names probably still need a check. A compile is the main test. A quick check that each focus type still dispatches to its matching listener is worth having.